The Gauss solver screen works, but parts of it are hard to read and inconsistent with the rest of the app. It reads the decimal-count preference through a bare "4" literal instead of the name the class uses for that key. It checks for API level 21 as a raw number. It uses a meaningless loop variable when building the number format, and a misleading variable name when splitting a "HH:MM" time string. I want these spots tidied so they read clearly and match the parallel cleanup in the other solver screens, with no change in behaviour.

In onCreate, the screen checks whether the preferences contain the key "4" and, if so, copies its string value into Sdecimal. The comment above it explains that "4" is the decimal count. The class already refers to that key as SInputdecimal, which probably holds "4", though I still need to confirm the value. Reading through that name makes the lookup self-documenting, and the value read is the same. I'll also drop the redundant parentheses around the getString call.

The two status-bar blocks, one for the saved colour and one for the "#20B2AA" fallback, both guard with SDK_INT >= 21. I'm switching both to Build.VERSION_CODES.LOLLIPOP. It is the same threshold, but it states intent, and Saved_Matrix gets the identical treatment in the same pass. I'm keeping the guard as a version comparison rather than a helper because the other screens follow the same inline pattern.

The dformat loop appends one "#" per decimal place after "#.", and its counter is named zz. I'm renaming it to i, which changes nothing. The loop still runs while i is less than Integer.valueOf(Sdecimal), and it can still throw NumberFormatException on a non-integer value, as the nearby comment notes. I'm not touching that here. In getHourMin, the variable called counter is not a count. It ends up as the index of the last ':' in the string. I'm renaming it to posisi, the position, so that the two StringBuilder deletes read correctly. One delete keeps everything before that index as the hour, and the other keeps everything after it as the minute. When there is no ':', the index stays 0, so the hour is empty and the minute loses its first character. That behaviour is the same after the rename.

Because this is pure renaming plus constant substitution, a test should confirm that nothing moved. It should check that a stored "4" preference of, say, "3" still yields the format "#.###". It should check that "13:45" still splits into "13" and "45". It should also check that the header, back button and status bar colours still apply on devices at API 21 and above.